On the project purchase total screen, the subproject ("分部") and status filters do not work properly. The subproject picker has no options even after the subproject list loads. Choosing a status has no effect on the purchase query. Resetting the filters leaves the subproject label showing the old choice and does not refresh the list. Both filters should narrow the results and reset cleanly.

When the subproject list comes back, the code only feeds `opb.data` into `mMenuAdapter`. `opmList1` and `optionsItems1`, which back the first option picker, are never filled, so that picker stays empty. The request builder always sends `subProjId`, but it never sends `checkStatus`, so the status the user picks is dropped before the request goes out. The reset branch sets `tv_content2` back to "请选择" and `checkStatus` to 0. It leaves `tv_filter_state` untouched and does not reload the data.

I will fill the picker from the same response that fills the menu. I clear `opmList1` and `optionsItems1` first so a second load does not duplicate entries, add each `subProjName`, and then call `initOptionPicker1()` so the picker is built from real data. Next, I will always send `checkStatus`, the same way `subProjId` is always sent, with 0 as the reset value. Whether the backend reads 0 as "all" still needs a check. On reset I will restore `tv_filter_state` to "分部" in the grey placeholder colour and call `getData(true)` so the list reloads from the start.

A test should cover three things: the picker lists the names of the loaded subprojects, a selected status appears in the request parameters, and a reset restores both labels and triggers a fresh first-page load.